Several test classes each carry their own helper that paints the current frame into a 128×128 image and reads pixels back. Several also carry their own "press a key, run some frames, release" helper. The copies differ slightly. Some mask off the alpha byte and some leave it to the caller. One reads a single pixel, another reads a strip. That makes it easy for two tests to disagree about what a colour value means. I want one shared way to read the painted screen as plain RGB and one shared way to hold keys for some frames, used by every test.

Right now the TeamMissionTest class has a private hold(keys, n) that sets Game.input, runs n frames, clears input and runs one more frame. It also has a pixel(x, y) that creates a 128×128 Image, calls Game.paintFrame on its graphics, pulls one pixel with getRGB and masks it with 0xFFFFFF. WorldObjectsTest has its own key(k), which is the same thing with n fixed at 1. Its pixels() does the full-screen grab but masks inside the counting loop. LevelFlowTest repeats the single-pixel grab. Mode3Test's shot() returns the raw array without masking and then masks in rgb(). Mode1And4Test grabs only rows 104 onward. Each copy also imports javax.microedition.lcdui.Image for no other reason.

The cause is plain duplication that has drifted. Where the alpha mask is applied differs between copies. That is the real risk: a test that compares a raw getRGB value against 0x00FF00 would quietly fail on the alpha byte.

I'll put two helpers on Harness, which already owns frames() and level setup. The first is screen(). It paints a fresh frame into a 128×128 image, copies the whole thing out with a 128 scanline, and strips alpha from every entry before returning it. Masking once at the source means callers compare against bare RGB constants. The second is hold(keys, n), with exactly the TeamMissionTest semantics. WorldObjectsTest's key(k) becomes hold(k, 1), which keeps the same frame count of one held and one released. I considered also offering a pixel(x, y) on Harness. Indexing screen() as y * 128 + x is simple enough, and one entry point keeps the surface small. A per-call full grab is a bit more work than reading one pixel, but it's a test and the frame is tiny.

Each caller then shrinks. pixel() in TeamMissionTest and pixelAt() in LevelFlowTest become one index into screen(). pixels() in WorldObjectsTest uses screen() and drops its own mask. shot() in Mode3Test just returns screen(). Its rgb() still masks, which is now redundant but harmless, so I'll leave it. Mode1And4Test's panel() can arraycopy rows 104 through 127 out of the full screen into a 128×24 array. That keeps the layout its callers expect, except that values are now masked. If any panel check compares against a value that includes alpha, it needs a look. The Image imports go away wherever nothing else uses them. TeamMissionTest probably still has an import of Image; whether anything else there needs it is worth checking before removing it.

One edge to watch is that screen() calls Game.paintFrame, just as the old helpers did. Any paint-side state change therefore happens exactly as often as before at each call site. I should confirm that the Mode1And4Test panel callers don't depend on the sub-rectangle getRGB semantics beyond the row offset.

For verification, the existing tests are the pin. The cursor bar colours 0x00FF00 and 0x7F8000 at (5, 119), the pixel counts of 0xFAFAFA in the top rows, and the level-flow and mode checks should all pass unchanged. That shows the shared helpers reproduce both the old key timing and the old masked colour values.